The menu item model for the "Mine" screen names its icon fields after how the artwork looks today: round, yellow and gray variants, plus a generic icon and item type. Those names stop making sense once the artwork changes, and they do not match what the rest of the module expects. I want the fields named for their role (a default icon, a type, and selected/unselected variants), with row-based icon selection working exactly as before.

MineItem holds a default iconRes, an itemType, and three optional variant resources, roundIconRes, yellowIconRes and grayIconRes, each defaulting to 0. hasMultipleIcons is true only when all three variants are non-zero. getIconForRow falls back to the default icon otherwise. When all three are set, it takes row = position / spanCount and cycles every three rows: round, then yellow, then gray. Its else branch returns the default and is only reachable for a negative row. The logic is fine; the problem is the naming. So I rename rather than restructure: the default becomes icon, itemType becomes type, and the variants become iconRes, selectedIconRes and unselectedIconRes. The selection order and the zero checks stay the same.

The risky part is that the name iconRes survives but changes meaning, from the fallback icon to the first-row variant. Positional constructor calls keep the same parameter order, so they still line up. Any call site that passes iconRes, itemType or the colour-named variants by name needs a look. An old iconRes = X would not compile silently into a variant slot, because the required icon would be left unset, so it fails to compile. Readers of item.iconRes or item.itemType in adapters also need updating. A test should confirm that position 9 with spanCount 4 returns unselectedIconRes, that a zero in any one variant returns icon for every row, and that rows 0 and 1 map to iconRes and selectedIconRes.